Our hand-maintained Moshi adapters build their "unexpected null" and "missing property" errors, and look up default-argument constructors, through several project-local JsonUtil helpers. These sit under different packages (json, jt, util, jsonsupport), depending on which module the adapter lives in. These copies have to be kept in step with Moshi by hand and with each other. I want every adapter, including the cart totals adapter, to rely on Moshi's own helpers. Null-value and missing-key failures, and default-constructor lookup, should then behave exactly as they do for Moshi-generated adapters, with a single shared source of that behaviour.

In the cart totals adapter, fromJson reads seven doubles through doubleAdapter. If a key is present with a null value, it throws at once with JsonUtil.unexpectedNull. After the loop, it goes through the fields in a fixed order and throws JsonUtil.missingProperty for the first one still null. Each call passes the local property name and then the JSON key. For cartDepositTotal and cartTotalWithTax these differ: the keys are depositTotal and basketTotalWithTax. The adapter imports JsonUtil as a whole object from the json package, so every call site is qualified with it.

The trouble is not in this adapter's logic. It is that the helper it leans on is one of several near-identical copies spread across packages named json, jt, util and jsonsupport. Some adapters import the member functions directly, some import the object, and a few also pull in DEFAULT_CONSTRUCTOR_MARKER. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and its generated adapters use them. Keeping our own copies means the exception wording and constructor-marker handling can quietly drift from Moshi's.

I could instead gather the local copies into one shared module. That would still leave us maintaining a duplicate of something the library owns. Pointing at Moshi's Util removes the duplication outright. The cost is a dependency on a package Moshi marks as internal. I accept that because it is the same dependency Moshi's own codegen output carries, and a Moshi upgrade that changes it would break generated adapters too. For this file I keep the whole-object style, importing Util and qualifying calls as Util.unexpectedNull and Util.missingProperty. That keeps the edit to the call sites mechanical and leaves the comments about local name versus JSON key accurate. In adapters that import the functions directly, only the import path changes.

The signatures have to line up: both helpers take the property name, the JSON name and the reader, in that order, and return a throwable. I need to confirm Moshi's versions return JsonDataException as ours probably do. Callers or tests that catch that type would otherwise change behaviour. The constructor-marker adapters, such as HybrisRegion and OfferJson, pass Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. That value must be the class Kotlin actually uses as the synthetic constructor's last parameter, or the lookup fails at runtime rather than at compile time. Moshi's marker is built for exactly that. The ordering of the missing-key checks and the early throw on explicit nulls stay as they are.

Beyond this file, every adapter that imports any JsonUtil variant needs the same switch. That covers picklist, geo point, multi-tender, EBT, transaction, redirect, tax, region, offer and others. Afterwards the local JsonUtil objects probably have no users and can go, but I should search for remaining references before deleting them. Each affected module also needs Moshi on its compile classpath directly, not only transitively, which still needs a look in the build files.

Tests should pin down that a cart totals payload with depositTotal set to null fails immediately as an unexpected null naming both cartDepositTotal and depositTotal. An object missing several keys should report the first in check order, for example cartNowTotal when both cartNowTotal and depositTotal are absent. A fully populated object should still map into CartTotalsResponse. For the default-argument adapters, a test that omits an optional field exercises the reflective constructor path with the new marker. The tax adapter's empty-object case should still fail as a missing property.